When an .mht file is opened from another app while the note storage has not been loaded yet, the viewer's Crop menu entry does not reliably produce a new page. The capture dialog snaps the web page and passes it to the crop screen, but the cropped picture should then become a note page. The user should be offered an Open choice that takes them to the editor with that page. The page should be titled after the web page. This flow matters because the viewer is often the first screen of the app a user sees.

Today MhtViewer's onCreate runs PathUtils.initDirs and then releases the gesture state, but it never prepares note storage. That is fine for viewing and reloading an archive. The Crop entry is different: MhtMenuCallback's case 3 calls new CaptureDialog(viewer, url).open(), and the capture path ends by saving a picture as a page. When the viewer is the first activity of a fresh process, nothing has loaded the note registry, so there is probably nowhere consistent to put that page. The short CaptureDialog constructor also likely assumes it was started from the editor, with an existing note as context.

My fix has two parts. First, MhtViewer calls NoteRegistry.initStorage(this, false) right after the directories are set up, so storage exists before any menu action. I do this at creation rather than lazily inside the capture code because the viewer is an entry point in its own right. Other actions may come to rely on storage too, and initialising early matches how the directories are already handled there. I still need to check that passing false does not reload notes that another activity has already loaded, or clobber them.

Second, the menu callback uses the fuller constructor, new CaptureDialog(viewer, url, -1, null, true). I read the -1 and null as "no existing note or position to attach to". The true flag probably asks the dialog to hand the result back as a page the user can open, rather than returning quietly to a caller. I need to confirm those meanings against CaptureDialog itself before relying on them. I also want to confirm that the editor's own call sites keep their current behaviour.

The edge cases are in the asynchronous steps. The capture dialog hosts its own WebView and takes the page title from onReceivedTitle, so the title must arrive before the positive button is pressed for the page to be named after it. The snapshot needs a non-zero size. The crop screen's result comes back through onActivityResult, and it carries CROP_RESULT_PATH, which may simply equal the CROP_PATH it was given. The final dialog offers an Open button, and that button launches FiiNote.

The test extends mhtFileOpensInTheViewer. It starts with NoteRegistry.reset(true) to model "no notes loaded". After the existing reload check, it opens the menu again and clicks item 3. It then takes the latest AlertDialog, finds the WebView under android.R.id.custom, feeds it the title "Hello", and presses the positive button. Robolectric's web view lays out to nothing, so the test forces the view's right and bottom to 300 and 200. It idles the looper in 200 ms steps inside await until a crop intent has started. It then returns RESULT_OK with the result path and waits for a dialog whose positive button reads R.string.open. The test clicks that button and builds FiiNote from the started intent.

The assertion that matters is that AppSettings.editorState's title is "Hello". That pins down three things: the capture worked without any prior note state, the crop result was turned into a page, and the web page's title carried through to the editor. Importing ShadowDialog, ListView, WebView, Button, ViewGroup, Activity, AlertDialog and Duration supports these steps. Nothing else in the test file needs to change.